The customer top-up screen crashes when the amount field holds text that is not a plain whole number, such as "12.5", text with spaces, or a value above 2147483647. Such input should not crash the app; it should be treated like a blank amount.

Right now a blank amount field gives an amount of 0, but any other text goes straight to Integer.parseInt. That throws NumberFormatException for decimals, stray spaces, or anything past 2147483647, and nothing catches it, so the fragment crashes while it gathers the form values. The comment above the check even describes this throwing behaviour.

I'll catch NumberFormatException around the parse and set amount to 0, the same value a blank field gets. The server is probably what rejects an amount of 0, so invalid input takes the same path as a blank field instead of needing its own error message here. I could trim the text or parse it as a long, but that would only cover some of the bad inputs and would differ from the blank case. The comment needs to say the new behaviour. A test should put "12.5", " 5 " and "2147483648" in the field and check that nothing throws and the amount is 0, and that a valid value like "50" still parses to 50.